The number and currency helpers (parseNumber, roundToCurrencyDecimalsString, formatCurrency, formatDate, formatNumber) are top-level functions that take their value as the first argument. Calls would read better as methods on the value. Every call site in the UI code, including this shared-expenses adapter, has to follow the new calling style.

In SharedExpensesAdapter the bound row fills the amount field with roundToCurrencyDecimalsString(it, sharedExpense.currency), and only when usersExpenseAmount is not null. The text watcher calls parseNumber(amountString) for non-empty input and reports null when the text is empty. Once the helpers take their first argument as the receiver, these two calls no longer fit the signature. I rewrite them as it.roundToCurrencyDecimalsString(sharedExpense.currency) and amountString.parseNumber(). The behaviour stays the same: the null check and the empty-string guard remain as they are.

The other fragments and adapters need the same rewrite. The dialog fragments also change their local variables to Double?, which suggests parseNumber probably returns a nullable Double and formatNumber is probably declared on Double?. I should check whether amountListener accepts a nullable amount here, though it already takes null in the empty branch. Tests should confirm two things: that the extension forms give the same strings and parsed values as the old functions, and that empty text still reports null.